On the forgot-password mobile verification screen, restarting the resend countdown while one is already running leaves both countdowns alive. They fight over the displayed timer text, and the older one can re-enable resend early. The countdowns also keep running after the screen's view model is gone. Only one countdown should be active, and it should stop when the screen is torn down.

Today startResendTimer disables resend and creates an anonymous CountDownTimer of 60 seconds with one-second ticks, then starts it without keeping a reference. The comment already says the timer is never cancelled. A second call, for example after resendOtp, starts a new timer while the old one keeps ticking. Both write timerText, and when the first one finishes it sets _resendEnabled to true before the newer countdown is done. Nothing stops a timer when the ViewModel is cleared either, so ticks keep posting to LiveData for a dead screen.

I'll keep the current timer in a nullable field and cancel it before creating the replacement. I'll also override onCleared to cancel it and null it out. A guard that skips the restart while a timer is running would be the other option, but resend should restart the full countdown. Cancelling on the first call is a harmless no-op because the field is null. A test should check two things. After a restart, only the new countdown's values reach timerText and resendEnabled turns true only when the new timer finishes. After onCleared, no further ticks arrive.